Submitting the verification-code dialog can crash the app. On the login path for both the OAuth-style flow (CODE_FIVE) and the regular login flow (CODE_TWO), and on the account registration path, the submit handler writes a debug log line. That line reads fields from the stored account or login parameters before anything checks whether those objects exist. When they are missing, the user gets a NullPointerException instead of the dialog simply doing nothing. Submitting should never crash because of a log statement. The existing null-guarded login and register calls should behave exactly as they do today.

In VerifyCodeSubmitListener, the submit handling branches on actionType and, for login, on verifyCodePanel.loginType. In each of the three branches I care about, the first thing that runs is a LogUtil.d call. That call builds its message by dereferencing userPlugin.verifyCodeLedouAccounts (username, openid), userPlugin.verifyCodeLoginParams (verifyCode, loginName, registerType, loginType), or userPlugin.registerLoginParams (the same fields). Only after that does the code check those objects for null before calling ledouLoginActionByOAuth, ledouLoginAction or register. The action calls are guarded but the log lines are not. A null object therefore throws while the message string is being built, before the guard is ever reached.

The smallest fix is to put the same null check in front of each log call, so the log fires only when the object it reads is present. I could instead move the log inside the existing if-blocks. But the CODE_FIVE guard also requires verifyCodeAsyncActionListener to be non-null. Moving the log there would change when it fires, for example no log when the accounts exist but the listener is missing. A separate one-line guard on exactly the object the message reads keeps logging behaviour the same in every case that works today. I'm leaving the action calls and their conditions as they are. I notice the CODE_TWO condition tests verifyCodeLoginParams twice, and the CODE_FIVE one checks userPlugin after already using it. Both are odd but harmless here, and outside this fix.

There is one edge case this doesn't cover. The new guards still read verifyCodePanel.userPlugin before checking it, so a null userPlugin would still throw. The existing code already assumes userPlugin is present in these branches, so I'm not widening the scope to handle it. It probably deserves a look separately. The CODE_FIVE message also prints verifyCodeAsyncActionListener. Concatenating a null there gives the text "null" rather than an exception, so it needs no guard.

Tests should cover each branch separately. In each one, submitting with the relevant params or accounts object set to null should not throw, and no action should be invoked. With the object populated, the log should still be emitted and the login or register call should still happen. For CODE_FIVE, a null listener with non-null accounts should still log and still skip the OAuth call.